The zoom image screen's action button does not work as it should. In close mode it should simply return to the previous screen. In save mode it should download and save the one image being viewed. Today the save path asks for a product record built partly from fixed placeholder values, not for the zoomed image itself.

In mode 0, ZoomAddClickListener calls an unclear `r()` on the nav controller where it needs a plain back navigation, so I'm switching it to popBackStack. In every other mode it builds a one-item Product list for catalogViewModel.downloadAndSaveImages. That Product takes productId and productCode from navArgs, the image file as a string, and hard-coded zeros and true. Only the image address matters for saving, so I'll pass an arrayListOf with just navArgs.imageFile.toString(). The second argument becomes frag.zoomHelper, used with `!!`, where it was rxPermissions. That lets me drop the CollectionUtils and Product imports. This depends on downloadAndSaveImages accepting a list of strings and that helper. I still need to check that signature, and confirm that zoomHelper is always set before a click.

I read navArgs directly and not through `.value`. That requires navArgs to be public on ZoomImageFragment. Callers like CollectionStep1Fragment now pass the argument named imageFile. A test should check that mode 0 pops the back stack and that save mode passes exactly one entry, equal to the image URI string.